The quotité and correction controllers build their `AnnonceValidator` instances through chained builder calls. The annonce and wrapper types don't reach those calls, so wrapper accessors like `AnnonceWrapper9eme::degreInvaliditeEpouse` aren't checked against the right wrapper. Every validator should be fully typed without changing how it behaves.

`validatorNotAI9eRoReo` is declared as `AnnonceValidator<Annonce9eme, AnnonceWrapper9eme>` but starts its chain with a bare `AnnonceValidator.builder()`. Java does not push the target type of the assignment back through `.forbiddenCasSpeciaux(...).forbiddenFields(...).build()`. So the builder's type parameters are probably inferred from their bounds, not from the declared field. The mix in `forbiddenFields` makes this matter: `AnnonceWrapper::degreInvalidite` comes from the base wrapper, and `AnnonceWrapper9eme::degreInvaliditeEpouse` only exists on the 9e wrapper. The latter needs the wrapper parameter fixed to `AnnonceWrapper9eme`.

An explicit type witness, `AnnonceValidator.<Annonce9eme, AnnonceWrapper9eme>builder()`, is the smallest fix. It keeps the fluent chain and the existing field declarations. The other options are a separately typed builder variable or a dedicated factory per generation, and both add noise for no gain. The same pattern has to be applied everywhere the builder is chained. That covers `ControleurQuotite9emeAiRoReo` (the field and the local one in `validateInputs`), `ControleurCorrection9eme` and the four sites in `ControleurQuotite10eme`, the 10e ones with `Annonce10eme`/`AnnonceWrapper10eme`.

Behaviour should not move. Tests should confirm that the code compiles cleanly, and that an annonce carrying the spouse's invalidity degree or a forbidden cas spécial is still rejected by `validatorNotAI9eRoReo`.